Uploads sometimes come out with stray bytes at the end. When a line in a multipart body is long enough that its terminating CR and LF arrive in two separate reads, the CRLF before the boundary is kept as file content. Uploaded files must match what the client sent exactly, whatever the line lengths.

The stream fills `buf` from `line` one read at a time. It treats a CRLF as the line ending only when both bytes sit at the end of the same read. It holds that pair back in `pendingCrLf` and writes it out only when more body data follows, so the CRLF just before a boundary is dropped. When a long line fills the read buffer and ends on '\r', the '\n' comes back alone on the next read. Neither read matches `endsCrLf`, so both bytes are copied as data, and the file gains a CRLF that was really the delimiter.

I will hold a lone trailing CR back in its own flag, `pendingCr`. If the next read is exactly a single '\n', the pair is a real CRLF and goes into the existing `pendingCrLf` path. Any other next read means the CR was body data, so I write it out first and then handle the new line as usual. That covers binary parts with a bare CR at the buffer edge, and a read of just '\r' after a held CR. A CR that only becomes held on the very last body read is probably never written out. I need to confirm that case cannot lose data. The `line[read - 1]` check assumes `read` is at least 1, which the loop probably guarantees, but I need to check that too. Tests should place a CRLF across the read-buffer edge right before a boundary and assert there is no trailing CRLF. They should also check that a split CR followed by other data keeps its CR.